The store-locator screen class does not compile. It extends and implements types that do not resolve (its superclass and two `LocationClient` callback interfaces), and its nearby-stores list and distance comparator use a store type that does not exist. It also calls string-decoding and rethrow helpers that are never declared, and it leaves interface methods unimplemented. I want the class to build against the project's real base activity, location client callbacks and store model, with the distance sorting unchanged, so the rest of the app that depends on this screen can compile and run.

Right now the class declares `extends setChipStrokeColor` and implements `LocationClient.nextFloat` and `LocationClient.cancel`. None of these resolve to anything that fits a screen that listens for location. The obvious intent is an activity built on the app's drawer base that receives location client connection callbacks. I will point the superclass at `app.BaseDrawerActivity` and the two interfaces at `LocationClient.ConnectionCallbacks` and `LocationClient.ConnectionFailedListener`. The store type `setTouchInSide`, used by `nearbyStores` and by the `startPreview` comparator, is really the store model, since the comparator calls `getDistance()` on it. I will switch those uses to `app.Store` and leave the comparison logic as it is.

The body also calls `rethrow(thrown)` and a `decodeStrings` helper, and neither is declared. For `rethrow` I will use the usual generic sneaky-throw form, which returns a `RuntimeException` type so that `throw rethrow(...)` type-checks. `decodeStrings` is meant to read member names out of a byte table, and that table is not available to the class. I will not try to make up its contents. The helper will throw an `IllegalStateException` that names the class, so any path that reaches it fails in a clear way instead of going on with bad names. That is better than returning empty strings, which would hide the problem.

Implementing `getAsFloat` and `LocationListener` obliges the class to provide `getDrawableState(T, String)`, `cancel(Object, String)` and `onLocationChanged(Location)`. No real request or location-update handling for this screen exists anywhere in the project, so these bodies stay empty for now. They will need a proper look later, because the screen will simply ignore responses and location fixes until then.

Other files probably need matching changes: `app.Store` has to expose `getDistance()` returning a `Number`-like type, and `app.BaseDrawerActivity` has to exist and be extendable. A test should check that `startPreview` still orders two stores by ascending distance when both distances are non-null. It should also cover the null-distance branch, and check that calling `decodeStrings` throws `IllegalStateException` and does not fail silently.